The category tab and the goods comment list do not recover well from bad data or failed requests. When a category update broadcast names a category that is no longer listed, the tab should open the first category. When the category list comes back unreadable, the tab should keep what it already shows. When loading more comments fails, the user should see "加载更多失败", the rows already loaded should stay, and the next pull should load the missing page.

This test file drives the browse screens against a mock server. The category test currently stops after checking that tapping brands and second-level items opens the right activities. It never covers the "cn.mrrlb.login.or.category.update" broadcast when that broadcast carries a stale categoryId, or when the server answers with a Code 0 reply whose Data is an empty string instead of a list. The comment test pages through comments but never covers a failed page.

My plan is to extend the existing tests rather than write new ones, because they already have the booted main activity, the left ListView and the comment fragment set up. For categories: tap row 1 and idle so the selection moves off the first row. Then send the broadcast with categoryId "9", which is not in the list. After it settles, row 0 should be selected and the second-level list should read "手机", "耳机". Next, queue an unreadable GetCategory reply and send the broadcast with no id. The left adapter should still hold 3 entries and the second-level items should be unchanged.

For comments: make the next OrderItemComment/List call return 500 and pull up. The toast should read "加载更多失败" and the adapter should still hold 10 rows. The following pull should then reach 13 rows, which shows the failed page is requested again instead of skipped. The companion tests for the cart, banner, flash sale and detail screens follow the same pattern. Whether the screens themselves need fixing to pass these checks is something I still have to look at.